In the check-in/out request list, a request whose status is neither late nor early checkout shows no text of its own. A recycled row then still shows the previous request's employee, type, time and reason, so an approver may act on the wrong request. Every row should show the request it belongs to.

In the adapter's bind method, `item.status` is lowercased and matched in a `when`. Only the late branch and the early-checkout branch set `tvEmployeeInfo`, `tvRequestType`, `tvDateTime` and `tvReason`. Any other status, such as "Checked In", falls through and sets nothing. Because views are recycled, that row keeps the text from whatever item was bound to it before, and the existing comment says so. I am adding an `else` branch that sets all four views from the item: employee id and name, the raw status as the type, `checkIn` as the time, and an empty reason. Clearing every field matters most; an unknown status has no reason field to show.

Clearing all views before the `when` would also work, but each branch assigning its own fields is simpler to read. I will update the comment to match the new behaviour. The test should bind a "Late" item and then a "Checked In" item to the same view holder, and check that the row shows the second employee and no stale reason.